The click handler that opens a related app's store page uses misleading local names. The view's tag is called a URL, and the value read from the related-app string resources is called an app name, though it is appended to a market "details?id=" link as a package id. The sharing code names its intent as if it were email-only, yet it opens a generic chooser. There are also redundant copies made only to hand values to delayed callbacks. Please tidy the naming so the code reads truthfully. Behaviour, tracking paths and timing must stay exactly as they are.

Today OpenRelatedApp reads the tag of the tapped ImageView into a local called url. It switches on it, "1" to "5", "more_apps", or default, and fills app_name from one of the app_rel_* string resources. It tracks "/RelatedApp/" plus that value, then starts the wiggle animation. In onAnimationStart it calls openAppLinkDelayed with app_name_rel, a final copy of app_name. openAppLinkDelayed in turn copies its app_url parameter into a final app_url2 so the posted Runnable can build "market://details?id=" plus that value. The share method builds an ACTION_SEND text/plain intent named emailIntent and passes it to Intent.createChooser.

Nothing here is broken; the names are the problem. The tag is never a URL. It is a short key such as "1" or "more_apps". The resource value is not a display name either, because it ends up as the id parameter of a market details link, so it is a package id. "emailIntent" suggests mail only, while the chooser lets the user pick any sharing app, as the comment next to it already says. Reading the code, someone could easily think the tag holds a link or that app_rel_* holds titles. I'll rename to tag, appPackage, and shareIntent, and call openAppLinkDelayed's parameter appPackage too.

The final copies (app_name_rel and app_url2) exist only so the anonymous AnimationListener and Runnable can capture the values. I'd rather drop them than rename them. The method parameter is never reassigned, so it is effectively final. The local appPackage is declared without an initializer and assigned exactly once on every path through the switch: each numbered case and default assign then break, and "more_apps" returns without using it. So it is effectively final as well, and inner classes can capture both directly. This depends on the build compiling at Java 8 source level or later. The switch on String already needs 7, so I should probably confirm the configured level before relying on it. The alternative of keeping a renamed final copy would compile anywhere but keeps the noise the task asks to remove.

Edge cases are about keeping behaviour identical. The "more_apps" branch still tracks "/RelatedApp/" plus the raw tag and returns before the wiggle. The numbered cases and default still track "/RelatedApp/" plus the package. An unknown tag still falls back to app_rel_1. The market URI prefix and the chooser title "Share using" keep their exact text. The 50 ms post in the more_apps branch and the delay inside openAppLinkDelayed are untouched.

Other places may need a look. openAppLinkDelayed is public, so any other caller still works; only its parameter name changes, and that doesn't affect callers. The handler name OpenRelatedApp is probably wired from layout onClick attributes, so I won't rename it. The doc comment above it still mentions the fallback to app_rel_1, which remains true.

For tests, I'd pin that tapping a view tagged "3" tracks "/RelatedApp/" plus the app_rel_3 value and fires an ACTION_VIEW intent whose data is the market details link for that same package. An unrecognised tag should resolve to app_rel_1. "more_apps" should track the raw tag and start no wiggle. The share action should launch a chooser wrapping a text/plain ACTION_SEND with the share_title subject and share_home text.